The import screen passes data to and from the account, download and library screens using intent extra keys typed as raw strings in several places. The sending and receiving sides can drift apart without any warning, and a single typo silently breaks ACSM hand-off, web downloads or shelf assignment. The keys should be the same ones the other screens already define, so each key has one source of truth. While tidying this up, the vague `files1` locals, a pointless alias in `onNewIntent`, and the "COMPERATOR" misspellings should also be fixed. Behaviour must not change.

Right now this activity spells every intent extra key out by hand. It reads "acsm_file_path" from the AccountActivity result and also sends it when launching AccountActivity. It reads "result_book" from the EpiDownloadActivity result and sends "store_url" and "is_external" when starting a download. When setting up the list, it reads "ShelveTreeKey" from its own launching intent. Each of these strings has a partner somewhere else: in the activity that produces or consumes the value, or in the library screen that starts this one. Nothing ties the two sides together, so a rename on one side leaves the other quietly reading null.

AccountActivity, EpiDownloadActivity and EpiLibrary already expose public constants for these keys: ACSM_FILE_PATH, RESULT_FILE_PATH, STORE_URL, IS_EXTERNAL and SELECTED_SHELVE_TREE_KEY. The obvious fix is to reference those constants here, with the activity that owns each extra owning its key. Another option is a separate shared keys class for this file, but that would be a second definition and would bring back the drift it is meant to prevent. Before switching, I still need to check that each constant's value matches the literal it replaces, especially SELECTED_SHELVE_TREE_KEY against "ShelveTreeKey" and RESULT_FILE_PATH against "result_book". If any differ, the change stops being purely mechanical, and I need to look at the caller that actually puts the extra.

The comments next to the two onActivityResult branches name "acsm_file_path" and "result_book" as literals. They stay correct only if the constants hold those values. I'll leave them alone for now, but they are worth revisiting if the values turn out to differ.

In onNewIntent, the code copies intent into a local i, calls setIntent(new Intent()), and then processes i. The alias adds nothing. The parameter still points to the original intent after setIntent replaces the activity's stored one, so passing intent straight to processIntent behaves the same. The order stays as it is: clear the stored intent first, then process the incoming one.

Both AsyncTask doInBackground methods build their result in a list called files1. In the directory listing task, it holds the filtered children of currentDir, so dirFiles fits. In the recursive task, it is filled by GetSupportFiles, so foundFiles describes it better. Renaming them also avoids confusion with the files parameter of GetSupportFiles. The null handling stays the same: the list is null when currentDir is null, and otherwise it is sorted with NameComparator and then SortFolderComparator. That sort order relies on Collections.sort being stable, and I'm not touching it. The banner comments above the two comparators say "COMPERATOR", which I'll correct to "COMPARATOR".

No other behaviour should move. A useful test launches the import screen with a shelf key set under the library's constant and checks that selectedTreeKey picks it up. Another returns an ACSM path from AccountActivity under its constant and checks that a file VIEW intent for that path is processed. A third starts a web import and confirms that EpiDownloadActivity receives the URL and the external flag under its keys, and that a returned path is re-imported. Together these pin down that both ends of every extra agree.